The kit's full barcode is now nullable, and several other values fed to the repositories (a cell, tare, pack or article id) can also be null. The doc-filter use cases still hand these straight to repository methods that expect non-null strings, so the code no longer compiles, or would fail when a kit has no full barcode. A kit without a full barcode should be treated the same as one with a blank barcode, so that counting and listing rows in a marking kit keeps working.

In GetDocRowsCountByFilterForArtsUseCase there are four places that pass `params.kit.barcodeFull` as `kitBarcodeFull`. Two go to `getRowsCountInMarkingKitByFilterTask` and two to `getRowsCountInMarkingKitByFilterLostSelect`. That field is probably now `String?`, while the repository parameter stays non-null. The same mismatch turns up in GetDocRowsByFilterForArtsUseCase for the row-fetching variants. It also appears in LoadDocCellsFilterDetailsUseCase for `artId` passed to `getQtyArtInCell`, and in GetLastDocLogFilterUseCase for cell, tare and pack.

I'm coercing at each call site with `.orEmpty()` rather than making the repository parameters nullable. Changing the repository would ripple into its queries and every other caller. An empty string also probably matches what the data layer already receives when a barcode is blank. I rejected `!!` because it would turn a legitimately missing barcode into a crash. I also rejected skipping the query, which would change the counts the user sees. The drawback is that null and "" now look the same to the repository. That seems acceptable, but it is worth checking that the queries don't give "" a special meaning that null shouldn't have.

The other use cases already listed get the same treatment, and further call sites probably exist in files I haven't touched yet. The compiler will point them out. A test should build params with a kit whose `barcodeFull` is null and verify two things: the count use case reaches the repository without throwing, and it passes an empty string as `kitBarcodeFull`. It should do this for both the task and the lost-select branches. A second case with a real barcode should confirm the value is passed through unchanged.